When the enabled inherited host count query fails, the count method quietly returns null. Callers then cannot tell a failed query from one that found no row. Failures should surface as SQLException, a null connection must not cause a secondary error during cleanup, and the method's doc comment should describe the new behavior.

Right now getEabledInheritedHostCount catches every Exception and returns whatever count holds at that point. That is usually still null, but it could be a partly set value. The result is the same null the method returns when the query yields no row, so callers can't tell the two cases apart. The finally block also calls con.close() unconditionally. If the failure happened before a connection was obtained, that close would probably throw a NullPointerException and hide the real cause. I'll rethrow as an SQLException with a clear message and the original exception chained as the cause. The method already declares SQLException, so callers compile unchanged. I'll guard the close with a null check and update the doc comment so it says null means no row and a failure throws.

Callers that currently treat null as a failure signal probably need a look, since they now get an exception instead. A test should check two things. First, a query that returns no row still yields null. Second, a forced query failure throws SQLException with the original exception as its cause, and the connection is still closed whenever it was opened.